The UI tests fire clicks by calling performClick on views directly. That call runs the listener even when the view is hidden, disabled or never laid out, so a test can pass for a button no real user could press. Taps in these tests should act like a user's tap and fail when the target isn't actually reachable. The fixtures must then describe records for which the guide entry really shows.

In this test the record list loads, and then performClick on the row's item_guide view is expected to start SeeFlyGuideActivity. performClick skips layout, visibility and enabled state entirely. Other tests make the same point: some measure and lay out the RecyclerView by hand before clicking a child. I want one shared helper on RouteNav, a tap, that lays out the hierarchy and refuses to click a view a user couldn't hit. Then every test goes through the same path, and the hand-written measure/layout calls elsewhere can go away.

Once taps check reachability, the fixture matters. The guide entry is probably shown only for a certain business type with an open guide. The record here has open true but no businessType, so the button may well stay hidden and the tap would rightly fail. I'm adding businessType 1 to the record, and the sibling fixtures get the same field, plus open where it's missing. I still need to confirm which fields the adapter actually checks. The test should pin that tapping the visible entry starts the guide screen and that getTrainGuide is requested with id gd1.